The freight order flow screen and the code around it are full of bare literals: upload status codes passed as 0, 1, 2 and 3, an activity request code of 1, order-type strings like "freight", "daijia" and "zhuanxian", intent extra keys typed out by hand, a click handler bound to raw numeric resource ids, and an API level written as 33 with a receiver flag of 4. There is also a misspelled public constant for the arrive-at-destination state. This is hard to read and easy to break when ids or keys drift. Please make these refer to named values, with no change in behaviour.

Right now upFile is called with plain integers for uploadType: startGo passes 0 for the start point, finishUnloadClick passes 2 for an intermediate point and 1 for the final point, and onSlideComplete passes 3 when payment is on receipt. The class already declares LOAD_CAR as 0 and a destination constant as 3, but that constant is misspelled ARRAV_DESTINATION. The doc comment on upFile repeats the same numbers. I want each call, and the comment, to use the named status: LOAD_CAR, XIEHUO, TAKE_GOODS and a correctly spelled ARRIVE_DESTINATION. Before swapping them I need to confirm that XIEHUO really is 2 and TAKE_GOODS really is 1. These values go to the server, so a mismatch would quietly change what gets recorded.

The waypoint editor is started with startActivityForResult(intent, 1), and onActivityResult tests requestCode == 1 in a separate branch. I'll add one named request code and use it in both places so they cannot get out of step. Its value has to stay clear of the request code checked in the earlier branch of onActivityResult.

The worst literal is @OnClick({2131755250, 2131755354}) on startWait. Those numbers are generated resource ids. They only stay correct while the R class never changes, and any resource edit can make them point at the wrong view or at nothing. I'll bind to R.id.alter_way_point and R.id.alter_way_point_2 instead. ButterKnife needs compile-time constants, and app-module R ids are final, so this works. I should check that those are the two views the numbers currently resolve to.

Extra keys and order types have the same problem. HYFlowActivity puts "hy_order" and "dynamic_order" when it starts SureMoneyActivity. SureMoneyActivity reads "hy_order" and uses the result without a null check, and WorkActivity writes the same strings. The class already has HY_ORDER and DYNAMIC_ORDER for these keys, so every writer and the reader should use them. A typo on either side would then fail to compile instead of crashing later. The popup menu gets "freight", which should become BaseOrderPresenter.HUOYUN, and DJPresenter and ZXPresenter pass "daijia" and "zhuanxian" to findByIDAndType. I still need to confirm that HUOYUN, DAIJIA and ZHUANXIAN hold exactly those strings, because they are used as database lookup keys. In WorkActivity, the check against 33 and the flag 4 with its explanatory comment become Build.VERSION_CODES.TIRAMISU and RECEIVER_NOT_EXPORTED, so the comment can go.

Renaming a public constant breaks anything else that uses ARRAV_DESTINATION. I'll search the whole project and update every reference in the same change. The comment in SureMoneyActivity that names the "hy_order" extra should point at the constant as well.

For tests, FeePaymentTest builds the SureMoneyActivity intent by hand, so it should use HYFlowActivity.HY_ORDER and DYNAMIC_ORDER. A typo would then fail to compile instead of passing a null order. A good test should also check that the named upload statuses and order-type constants still equal the values the server and the local store expect. It should also confirm that returning from the waypoint editor still reloads the points. Everything here should behave the same as before, so any test failure points to a constant with the wrong value.